In the EmojiText restart block, the captured modifier is called `modifier3`. That name says nothing about its role and does not match how the other composables are being named. It should be renamed to state that it is the modifier replayed on restart. This keeps the restart code consistent and easier to read. Behaviour must not change.

At present, when `recomposeScope` is non-null, EmojiText copies `currentModifier` into a local named `modifier3`, along with `textColor2`, `fontRes2`, `maxLines2` and the other values. The restart lambda then calls `EmojiText` again with those captured values and `changed | 1`. The name `modifier3` gives no hint that this is the resolved modifier kept for the replay. The same pattern is being renamed to `restartModifier` in DiscountRow, SelectableItem, HashtagRow, SupportTypesList, SupportTypeItem, TrackingSheet and PageIndicator, so EmojiText should follow.

This is a pure local rename. Only two references change: the declaration and the argument in the replayed call. The local still holds `currentModifier`, so the restart passes the same resolved value as before. I am leaving the other numbered locals such as `textColor2` alone so the change stays narrow and matches what the other files do. Nothing outside the method can see the name. No new test is needed beyond confirming the code compiles and the existing recomposition behaviour is unchanged.